Several internal suspend functions in the SDK's storage and notification code have PascalCase names that read like classes, such as ParameterLoaderCoroutine and ParameterSaverCoroutine. Call sites look like object construction, which confuses readers. Rename them to verb-style names so the code reads clearly and follows Kotlin conventions.

In NotificationWorker, when the SDK state is neither initialized nor initializing, the code launches a coroutine on Dispatchers.Default. That coroutine calls ParameterLoaderCoroutine with the application context and a NotificationWorkerRequest. The worker then waits on the lock, and the comment there caps the wait at 20,000 ms. The call reads like a constructor, but ParameterLoaderCoroutine is a suspend function that reads SharedPreferences and hands the values to a callback on Main. Naming it loadParameters says what it does. I'm renaming at the declaration and at each call site rather than adding an alias. An alias would leave two names for the same function in the code.

The same rename touches other code. The loader's helper becomes deliverParameters. The saver becomes saveParameters in TapSdkCore. NotificationActivityCoroutine in TRNotificationActivity becomes handleNotificationWhenReady. I'm also taking the chance to rename isLoading to imageShown and drop the redundant ctx alias there. This is a pure rename, so behaviour must not change. The signatures, the dispatchers, the 20,000 ms wait and the failed-113 logging all stay as they are. The real check is that the project compiles and that no stale references remain. Existing tests of the worker and activity flows should pass unchanged.